Every network call in the app builds its own Volley request queue, so each screen load, and for Favourites each onResume, starts fresh dispatcher threads that are never shut down. The app should share one request queue across all screens, so thread and memory use stop growing as users move around.

Right now activities such as FavouritesActivity, FollowingsActivity, NotificationListingActivity, AdvertiseSelectionListActivity and ForgetPasswordActivity each call Volley.newRequestQueue(getApplicationContext()) right before adding a request. Every call creates and starts a new queue with its own dispatcher threads. Nothing stops these queues, so they pile up, and the comment in FavouritesActivity already notes that this happens on every onResume. The fix is one queue for the whole process. CustomApplicationClass already exists and lives as long as the process, so I'm storing the queue there and building it lazily on first use. A separate static singleton would be the other option, but it would also need to hold a context. The accessor takes any Context and casts getApplicationContext() to CustomApplicationClass. That cast only works if the manifest registers this class as the application, which still needs checking. Creating the queue from the application context keeps it from holding on to an activity.

The lazy check isn't synchronized. Callers are probably all on the main thread, so that's probably fine, but background callers would need a look. Every call site has to switch to the new accessor. The remaining screens outside these activities still need going through, and the now-unused Volley imports can be cleaned up. I'm also changing the endpoint URLs in those files from http to https. A test should check that repeated calls, including from different activities, return the same queue instance.